The per-endpoint card in the copy-destination picker is hard to use and does not fit the rest of the UI. It is written as a hand-rolled lazy-grid item object. It reads its endpoint out of an untyped list by index, and all of its callbacks take and return `Any?`. It also still pulls its labels from Android string resources, while the surrounding copy screens use the shared `AppStrings`. The card should become an ordinary composable that takes the endpoint and typed callbacks directly. Its browse and select-all actions should hand back what the caller acts on: the destination to browse and the destinations to toggle.

Today `CopyDestinationResourceItem` is a class that implements `Function4<LazyStaggeredGridItemScope, Int, Composer, Int, Unit>` and overrides `invoke` as a `@Composable`. It receives the whole `items: List<Any?>` and casts `items[index]` to `CopyEndpointIdentity`. The comment admits that this cast throws if any entry reached this way is something else. Every callback (`onRetry`, `onBrowse`, `onToggleResource`, `onRemove`, `onToggle`) is `(Any?) -> Any?`, so the compiler cannot check what is passed in or out. Labels come from `stringResource(R.string.…)`, which ties the file to Android resources.

The cause is that the card was shaped like an item-content lambda instead of a normal composable. A `@Composable` override of a function type that already lists `Composer` and an `Int` changed-mask in its signature is at best unclear, and probably fragile under the Compose compiler. The scope and index parameters are not really used for anything except the cast. Making it a plain `@Composable` function with `endpoint: CopyEndpointIdentity` as a parameter removes the cast and the index coupling. The lazy grid's `items` block can call it directly. I prefer this to keeping the class and only tightening its generic types, because the `Function4` shape is itself the source of the untyped plumbing.

With typed callbacks I also want each action to carry the value the caller needs. The folder button is enabled only when `!busy && browseDestination != null`, yet it currently calls `onBrowse(endpoint)`, which makes the caller look the destination up again. It should pass `browseDestination` through `let`, so a null value is simply a no-op even if the button were somehow clicked. The tri-state checkbox currently passes `endpoint` to `onToggleResource`. The card has already computed `addable`, so it should pass that list as `List<CopyDestination>`. That branch is only reached when `addable` is non-empty, so the list handed over is never empty. Retry keeps passing the endpoint, since reloading is per endpoint, and `onRemove` and `onToggle` take a single `CopyDestination`. All callbacks return `Unit`.

For strings, I switch every `stringResource(R.string.x)` to the matching `AppStrings.ui_x` entry: loading remaining resources, failed to load destination, retry, already selected, open, remote directory marker and primary copy destination. Then I drop the `R`, `stringResource`, `Composer` and `LazyStaggeredGridItemScope` imports. The `@OptIn(ExperimentalLayoutApi::class)` moves onto the function, since `FlowRow` is still used. The body logic is unchanged: the resource lookup by endpoint, the fallbacks to candidates, and the "already selected" counts.

Whatever builds the staggered grid still needs updating. It currently constructs this class with the items list and untyped lambdas. Now it has to call the composable per endpoint and adapt its handlers. The browse handler receives a destination rather than an endpoint, and the resource toggle receives the addable destinations. I should check that the caller's existing logic for those two actions matches the new arguments rather than recomputing from the endpoint.

A UI test should pin down a few things. Clicking the node tagged `copy-resource-browse:<connectionBinding>` must deliver the expected `CopyDestination`. That button must be disabled when there is no browse destination or when `busy` is true. Clicking `copy-resource-toggle:<connectionBinding>` must deliver exactly the addable destinations. Retry in the error state must pass the endpoint. It is also worth checking that the loading, error and "already selected" texts render from `AppStrings`.